The StatesTest voice-message test sets up Robolectric's media player shadow by hand: it registers a create listener that collects players and a media info provider that gives a fixed sound length. ChatTest repeats the same block almost word for word. The wanted outcome is one shared place for this setup, so the two tests stay in step and stay short.

Right now StatesTest builds an ArrayList of MediaPlayer and registers a ShadowMediaPlayer.CreateListener that adds each new player to it. It also registers a MediaInfoProvider that returns MediaInfo(2000, 0) for any DataSource. ChatTest does the same but with 3000. The only difference is the length, so a static helper in ChatTest that takes the milliseconds and returns the list is enough. StatesTest can call ChatTest.players(2000), and ChatTest can call players(3000). ChatTest already holds static helpers such as conversations, and StatesTest can reach it from the same package. A new shared base-class method would also work, but AppTest is not where the other cross-test helpers of this kind go, so I keep it next to them.

The helper has to return the same list the listener fills, and it must be built before the app creates any player. The call therefore stays before performItemClick, in the same place the inline setup sits today. Once the block moves out of StatesTest, that file no longer uses ArrayList, ShadowMediaPlayer or DataSource, so those imports go. MediaPlayer and List are still used for the local variable. The test itself should still check that the detail screen shows voice_layout and that the row's voice_len reads "2", which is consistent with the 2000 ms the provider reports.